In the user fragment, the fields that track the bind-phone child fragment have vague names. mFragmentTags and mClasses are plural and generic even though each holds one value, and bind_phone_id actually holds the id of the container the bind-phone screen is shown in. Separately, the "信息格式错误" (format error) dialog is started with a bare 0 as its type, so readers cannot tell which dialog style is meant. The names and the dialog type should say plainly what they are, without changing behaviour, so the fragment is easier to maintain.

Right now FragmentUser keeps three fields for the bind-phone flow. The static string mFragmentTags is "bindPhone". The static class mClasses is FragmentBindPhone.class. The int bind_phone_id is set in onCreateView from LSResource.getID_bind_container(). These values are used in three places. The click handler passes all three to FragmentUtils.show. callBack() detaches the fragment by tag. onStart() checks findFragmentByTag to decide whether to re-register as an observer of onBackPressedObservable. In the handler, the failure case calls startProgressDialog with a literal 0 as the type and 2000 as the duration.

The names mislead. Each "m…s" field is a single value and not a collection. bind_phone_id names the container, not the phone fragment. I'll rename them to bindPhoneTag, bindPhoneClass and bind_container_id and update every use in the same step. The fields are private, so only this class needs to change. The string values and the resource lookup stay exactly as they are. That means the tag used by show, detach and findFragmentByTag still matches, and the back-press observer logic behaves as before. I'm not making the tag a shared constant with FragmentBindPhone, because that would reach past this file.

For the magic 0, I'll use CustomProgressDialog.CUSTOM_PROGRESS_DIALOG_TYPE_WRONG. An error message calls for the "wrong" style. Before this counts as behaviour-neutral, I need to check that this constant's value really is 0. If it isn't, the failure dialog's appearance changes, which is probably what's intended but should be a conscious choice. The success branch and any other startProgressDialog calls with literals probably deserve the same treatment later, but I'll leave them unless they sit right next to this one.

There is little new to test. A manual or instrumented check should confirm three things. Opening the bind-phone screen places it in the same container. Returning via callBack detaches it and gives focus back to btn_enter. The format-error path still shows the error-style dialog for 2000 ms.